When no valid interstitial ad unit ID is configured, the Google Family interstitial still tries to load. Each attempt fails with "Failed to Load. Error Code : 1" and is retried again and again, which floods the logs with pointless errors. It should not try to load at all without a valid unit ID.

Today `loadInterstitial` in LBGoogleFamilyUtils builds an `AdRequest` and calls `mInterstitial.loadAd` without checking anything. The existing test even encodes this: after the "not ready" message, it waits 2500 and then 5000 more, and expects the "Error Code : 1" failure to appear once and then twice, because the failed load gets retried. With no valid unit ID, every retry fails the same way, so the retry loop only produces noise. The class already has an `isValidAdUnitId` helper. I'll check `mInterstitialId` with it at the top of `loadInterstitial` and return early. Guarding there rather than at each call site also stops the retry path, which probably goes back through the same method.

The test needs a new name and new expectations. It should still see "Google Family Interstitial is not ready." once it sends 31 with "0". Then, after idling 7500 (the same total as before), the failure message should not appear in the logs at all. That pins down that no load, and so no retry, happens without a valid ID. I'll need `assertFalse` from JUnit. Whether `Collections` and `assertEquals` are still used elsewhere in the file needs a look.